The Finder context menu on a mounted volume offers no way to run the server's own actions on selected files. For example, the folder-backed server's "Duplicate" is missing. Finder users want these offered actions listed in the menu, and choosing one should run it on the server for every selected file.

The menu test for a.txt currently expects this order: Refresh, Keep Offline on Local Disk, Delete on Local Disk, Info, Share…, Request files…, Copy URL, Open URL, Restore, New Bookmark. No server-defined action appears. I want the actions the server offers for a file to appear as their own items, inserted after Info and before Share…. The folder-backed test server offers "Duplicate" for files, so that is the entry the existing menu assertion has to expect in that position. Without it, the full title list no longer matches.

I'll add the builder for these items next to the other menu item builders and register it in the menu's order. I'll add "Duplicate" to this test's expected titles and put the behavioural check in a separate test. That test selects "Duplicate" for a.txt and b.txt together, confirms that "a copy.txt" and "b copy.txt" appear on the server, and checks their contents. This proves the action runs once for each selected file and not only for the first one.